The test Phone helper mishandles dialogs. Pressing back while a dialog is open sends back to the screen instead of closing the dialog, which is not what a real phone does. A dialog left showing by an earlier screen can also be reported as the current dialog. Back should close the open dialog first, and dialog lookups should only return dialogs belonging to the screen in front.

Today `back()` always calls `screen().onBackPressed()`, even while a dialog is showing, so tests exercise a path a user could never reach. `dialog()` returns `ShadowAlertDialog.getLatestAlertDialog()` whenever it is showing. After navigation, a dialog opened by a previous activity that is still showing would be mistaken for the current screen's dialog. The fix is to have `dialog()` also require that the dialog was created by `screen()`, and to have `back()` route to `dialog().onBackPressed()` when there is one, falling back to the screen otherwise.

Working out the owner takes some care. A dialog's `getContext()` is usually a `ContextThemeWrapper` around the activity, not the activity itself. So I unwrap `ContextWrapper`s recursively and stop at the first `Activity`, because an Activity is itself a ContextWrapper and unwrapping it would go too far. Tests should pin down that back closes an open dialog and leaves the screen where it is, and that a second back then reaches the screen. They should also check that a stale dialog from an earlier screen makes `dialog()` return null.